On the profile screen several things misbehave. Tapping any photo in the album opens the gallery at the first picture instead of the one tapped. Changing only the sex can send the other profile fields as empty or null values. Cancelling the camera still runs the photo-handling code. The two "add video" entry points open the video recorder without saying which kind of recording this is. The gallery should start at the tapped picture, and a sex-only save should leave the other fields unchanged. The camera result should be handled only on success. The recorder should know it was opened from the profile.

The album click handler builds imageGalleryUrls and always passes imageposition 0, so the gallery ignores which picture was tapped. The tapped item is userAlbumVideo, and its filePath is presumably what userpicList holds. userpicList.indexOf(userAlbumVideo.filePath) should give the right start index. I still need to confirm that userpicList and imageGalleryUrls are in the same order and hold the same strings. If they differ, indexOf returns -1, and I should check that ImageGalleryActivity copes with that.

The profile-update call sends studentname, phoneno, workcompany and the other fields along with studentsex. Those fields are declared without values, so a sex-only save sends null for everything else. The server treats an empty string as "leave unchanged", so I'll initialise every field except studentsex to "". Clearing the fields inside the sex handler would also work, but giving them a default at the declaration covers every path. The test should check that the updatestudentinfo request carries the chosen studentsex and an empty workcompany.

In onActivityResult, the requestCode 2 branch compresses /image.jpg whatever the result code. After a cancel, that can pick up a stale file, so I'll also require RESULT_OK. That matches how PublishArticle handles its own camera result.

Both places that start VideoTest, empty_addvideo and the add-video button below the 11-video limit, need a "type" extra. I'll pass "0" for the profile flow, on the assumption that VideoTest uses it to tell this flow apart from recording for an article. That needs checking in VideoTest.